Robolectric tests that start the app never finish its activities. A viewer left open by one test can keep decoding pages into the next test, after the looper reset there has stopped its render thread. Each test should end the apps it started the way the system ends an activity, and should clear the settings it stored.

Today AppRun.start builds a MainActivity controller, calls setup and settles, but nothing ever closes that controller. Some test classes (ViewerTest, SettingsTest, SelectionTest) have an @After that only calls AppRun.editSettings to clear the store. AppStartTest, AdsTest, MainScreenTest and TabsTest have no cleanup at all. So an activity with a live viewer outlives its test. When the next test resets the main looper, the render thread that the viewer depends on is gone while that viewer may still be decoding.

I want one place that does all teardown. A JUnit ExternalResource nested in AppRun as Closing can do it. A private companion list records every controller that start builds. After each test, Closing closes each one, empties the list, and clears the settings. Every test class then declares it with @get:Rule instead of carrying its own @After. I close before clearing settings, so no activity still running writes settings back after the clear. The list is static, so clearing it matters; otherwise the next test would close stale controllers again. A test should confirm that a viewer started in one test leaves nothing running into the next, and that settings come back to their defaults.